The parcelable model classes in this package, MissedMedicines among them, do their parameter null checks through a class called yo3 (method j) and mark their default-argument constructors with a parameter of type ug1. Both come from a package named "unnamed". These names tell a reader nothing about what the calls do, and they tie the models to a helper package that is hard to trace. The models should use the standard Kotlin runtime helpers for null checks and for the default-constructor marker. Behaviour has to stay exactly the same, including parcel layout and default values.

Right now MissedMedicines calls yo3.j(value, name) at the start of createFromParcel, writeToParcel, the two setters and the primary constructor. The string argument is either the parameter name or "<set-?>" for setters, which is the Kotlin convention for non-null parameter checks. The synthetic constructor MissedMedicines(String, List, int, ug1) takes a mask. Bit 1 picks the id "0" and bit 2 picks a new empty ArrayList. The no-arg constructor calls it with mask 3 and a null ug1. From the argument shape and naming, yo3.j is probably Kotlin's parameter null check and ug1 probably plays the role of the default-constructor marker, but the names say neither.

I plan to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and swap them in one for one. Each yo3.j becomes Intrinsics.checkNotNullParameter with the same arguments, and the marker parameter type becomes DefaultConstructorMarker, including the cast in the no-arg constructor. I could wrap the checks in a small local helper or use Objects.requireNonNull. The first would add yet another opaque indirection. The second throws an exception with a different message, which could change behaviour. Using the Kotlin runtime directly keeps the checks readable and matches what the surrounding code already expects.

The marker type is part of the synthetic constructor's signature, so any caller that passes a ug1 has to change as well. MedicineDrugModel, MissedMedicineForListModel and LocalNotificationModel get the same treatment together. MedicineDrugModel builds a ConsultNodeModel through its own marker constructor with mask 63, so ConsultNodeModel needs converting too. Any other code still calling yo3 or ug1 needs a look. Once nothing in the project refers to them any more, those classes may be removable. The Kotlin stdlib also has to be on the compile classpath, which probably holds already but should be checked.

Nothing in the logic moves. The mask tests, the default id "0", the empty ArrayList default, and the writeString/writeStringList order with the matching readString/createStringArrayList stay as they are. A test should round-trip a MissedMedicines through a Parcel and compare id and timings. It should check that the no-arg constructor yields id "0" and an empty list. It should also pin down that passing null to setId, setTimings or the primary constructor still throws with "<set-?>" or the parameter name in the message.